An activity that checks device readiness for itself must wire DeviceReadinessGate by hand with six arguments: the caller, a context, a liveness check, a scope, the BLE manager and the permission manager. That is repetitive and easy to get subtly wrong. Such an activity should be able to build the gate from just itself.

Today the gate takes the ActivityResultCaller plus providers: a context provider, an isActive predicate, a scope provider, and providers for BleDeviceManager and PermissionManager. Callers like FirmwareUpgradeActivity fill these with the same obvious values: themselves, a not-finishing-and-not-destroyed check, lifecycleScope, BleDeviceManager.getInstance and a PermissionManager held in a field. I want a secondary constructor taking a ComponentActivity that supplies exactly those defaults. The primary constructor stays for hosts whose caller and context differ, such as a fragment, or for tests.

The details matter. isActive and the scope must stay lambdas so they are read when used, not at construction. The BLE manager lookup can stay lazy. PermissionManager, though, probably has to exist early because it likely registers result launchers, so I create it once when the gate is built and have the provider return that same instance. A test should show that the gate is inactive once the activity is finishing or destroyed, and that repeated permission-manager lookups return the same object.